A folder can take a picture from the gallery as its icon through its edit sheet, but the sheet's Reset does not work for folders. It behaves only for apps and shortcuts. Once a gallery image is set on a folder, there is no way back to the usual preview of the apps inside it. The image stays on the folder in memory and in its stored row, even across restarts. Reset in a folder's edit sheet should drop the gallery image, so the folder shows its preview again and its stored row holds no icon. Apps and shortcuts should keep working as they do.

The edit sheet's content composable receives the reset as an untyped `data` argument and passes it on to `IconAnimationLambda` as `data as? AnimationSpec`. For an app or shortcut, `data` is an `AnimationSpec`, so the cast succeeds and the reset runs. For a folder, the sheet is handed an `ActionDispatcher` instead, which is the folder's reset action of kind 14. That cast yields null. The composable never gets a reset callback for a folder, so the folder's Reset probably shows up inert or not at all. The doc comment admits as much: it says a folder's reset is still waiting rather than wired.

The smallest fix is to adapt at that one call site. If `data` is already an `AnimationSpec`, it passes through untouched. Otherwise, if it is an `ActionDispatcher`, I wrap it in an `AnimationSpec` whose body calls `reset.invoke()`. I could change `IconAnimationLambda` to accept both types, or make the folder path build an `AnimationSpec` itself. Both spread the change into code that apps and shortcuts already rely on. The elvis chain keeps the app and shortcut behaviour exactly as before, since their value matches first. When `data` is neither type, the result is still null, as it is now. I also update the doc comment so it states that a folder's reset is an `ActionDispatcher` of kind 14.

I'm assuming the kind-14 dispatcher already clears the folder's `folderIcon` and nulls the `icon` column of its favorites row. That still needs a look. If it only updates one of the two, the test below will catch it.

For the test, the gallery part of the existing custom-icon test is exactly what I need again. That part registers a red PNG with the shadow content resolver, delivers it as the activity result, idles the looper and taps Done. I'll pull it into a helper `answerRed` that takes the launcher and the pending request, and have the calculator test call it. To seed a folder, `FolderTest` already has an `insert` helper that writes favorites rows. I'll make it package-private rather than copying it.

The new test installs a Mail app and starts and tears down the launcher once. It then inserts a desktop folder "Tools" at rank 0 with Mail inside, and restarts. It finds the `FolderIcon` at cell (0, 0) of screen 0. It opens the folder, taps `folder_name` to open the edit sheet, taps the first `ImageView` to reach the picker, picks "Gallery" and answers with red.

The test pins down both layers. After the gallery step, `folder.info.folderIcon` is non-null and the folder's row has a non-null `icon`, read through a small `hasIcon` query on `Favorites.contentUriFor(folderId)`. After reopening the sheet and tapping "Reset", `folderIcon` is null and the column is null again. Checking the database as well as the in-memory field is what shows the reset survives a restart.